SessionInactivityMonitor takes its initialization-step stream as a z6.EventStream. Other parts of the codebase, including its Dagger factory and the DI component, are moving their stream types to com.gartenix.reactivex.Observable. The monitor's constructor has to accept the same Observable type so the dependency graph resolves and the project builds consistently.

Today the monitor's constructor parameter initializationStepStream is typed EventStream<InitializationStateProvider.InitializationStep>, imported from z6. The generated factory and the DI component are moving to Observable from com.gartenix.reactivex, and so are other classes such as the websocket connectivity test and the call-reason repository. So the injected key no longer matches. The factory comment notes that the element type is part of the binding key, which keeps it apart from other bindings of the same stream type in the graph. Changing only the outer type keeps that separation. A mismatch here means either no binding for the parameter or a compile error in the factory's newInstance call.

The smallest fix is to swap the import and the parameter type and leave the element type and the other constructor arguments alone. I'd rather not wrap or adapt the old stream type, since the graph is moving to Observable as a whole. The monitor's internal operators still need a check to confirm they behave the same on Observable. The monitor still imports io.reactivex, which probably needs a look too. A test should build the monitor through SessionInactivityMonitor_Factory with an Observable of initialization steps and confirm that it subscribes and reacts as it did before.